The config helper calls the decryption utility through its fully qualified package name inline, while its other utilities (such as the logger) are imported. That is inconsistent and harder to read. It should reference the cipher utility the same way as its other dependencies, with no change in behaviour.

In the branch where config data is present, FusionConfigHelper decrypts it by calling com.oblelio.fusionsdk.util.DataCipher.decrypt with the full package path, passing "YOUR_CONFIG_KEY".getBytes() as the key. JyLog, from the same util package, is already imported at the top of the file. The inline qualified name is the only outlier, and it makes that line noisier than it needs to be. Adding an import for DataCipher and using the short name fixes this. I keep the explicit import rather than switching to a wildcard import of the util package, so the file's existing import style stays as it is.

This is purely a readability change. The arguments, the key string and the following parse logic stay exactly as they are. Before relying on the short name, I still need to check that nothing else in this class or its imports is also called DataCipher, because a clash would either fail to compile or bind the wrong class. A build is enough to confirm this. Existing config-loading tests should pass unchanged.